The page subscription detail screen no longer builds against the reworked feed code: the old feed fragment and its listener have been replaced by the new one in the feeds package, and its callbacks and methods were renamed. The screen also does not tell its view model which page to show, so that has to come from the page id passed when the screen is opened. Its toolbar is never actually registered as the action bar. Opening a news item should still hide the collapsing header, and back should close the item and restore the header before it leaves the screen.

Today the activity implements FeedListener from the old feed package and talks to feed.FeedFragment through showNews, hideNews, closeNews and isNewsVisible. The new FeedFragment in the feeds package exposes showNewsItem, hideNewsItem, closeNewsItem and isNewsItemShown. It reports back through NewsItemListener's onNewsItemOpened and onNewsItemClosed, plus the defaulted onLoadingChanged and onNewsVisibilityChanged. So I switch the imports and the implemented interface, and I rename the overrides. The bodies stay the same. Opening hands the item to the fragment if there is one, then hides pageSubCollapsingToolbar and calls visibilityChangeAppBar with false. Closing does the reverse. I also update the KDoc so it names onNewsItemClosed.

Back handling has to follow the new contract. The fragment's closeNewsItem goes through host?.onNewsItemClosed() when there is a host, and only falls back to hideNewsItem without one. Here the activity is the host, so a back press while isNewsItemShown is true ends in onNewsItemClosed. That hides the item and brings the header back in one path. Otherwise the dispatcher's default back runs. One edge stays as the existing comment says: if feedFragment is still null, opening skips the fragment call but still hides the header. The fragment is created in PageDetailObserver only after the page loads, so this should be rare. Still, I should not change it silently.

The view model currently gets no page id. The new PageDetailObserver reads activity.viewModel and calls trackPageAsVisited and getPageTypeLabel on it. ContactDetailsActivity now passes its contact id through Koin's parametersOf. I do the same here. I add a companion constant for the intent extra key "pageId" and pass intent.getStringExtra of it into getViewModel. I also make viewModel non-private, because the observer in the pagedetail package reads it off the activity. If the extra is missing, getStringExtra gives null. Whatever the Koin definition for PageSubscriptionDetailViewModel does with a null id still needs a look. So do all the places that start this screen, since each one now has to put the page id under that key.

The current onCreate calls setSupportActionBar(findViewById(R.id.toolbar)) before setContentView. At that point the toolbar is not inflated yet, so the lookup probably returns null, and the toolbar never becomes the support action bar. Swapping the two calls fixes that without touching anything else.

With the toolbar really acting as the action bar, I drop the separate navigation click listener that sent toolbar navigation to PageDetailClickListener with handler 2. Two owners of the navigation click would compete, and it is unclear which one would win. I still need to check what handler 2 does in PageDetailClickListener. Any behaviour the navigation icon still needs has to come through the action bar's up handling. The subscribe layout keeps handler 1, and the isSubscribed observer is untouched. The comment there mentions the toolbar's navigation handlers and may need rewording.

A test should pin down five things. First, the view model receives the page id from the intent extra. Second, the toolbar is the support action bar after onCreate. Third, tapping a news item hides the collapsing header and shows the item. Fourth, one back press closes the item and makes the header visible again without finishing the activity. Fifth, a second back press leaves the screen.